When a rider builds a two-stop route whose first stop is the airport and then taps "Quitar" on that stop in the route review, tapping "Continuar" should go straight to the quote and ride detail. It must not still show the airport's extra step ("Solo un paso más"). We need a test that pins this behaviour down (case J11), so a stale airport flag cannot send riders through a step that no longer applies.

The route review is opened through `AppRouter.openRouteReview` with a `RouteReviewCoordinator`. The coordinator is given an origin and a list of stops, here the airport followed by Plaza San Martín. It works out `hasAirportDestination` on its own, probably not right away, so the test has to wait with `idleUntil` until the flag turns true. Only then does it remove stop 0 through `RouteReviewViewModel.removeDestination`, which is what the airport row's "Quitar" calls. If the removal ran before the flag settled, the test would not be checking the case that matters: a flag that was true and must stop counting once its stop is gone.

The only change is a new test in this class, reusing `run.startInCompany`, `showRoute`, `frames` and `review.tap`. The assertions check that, after "Continuar", the router lands on `AppRouter.Route.Detail` and that "Solo un paso más" is not among the review labels once it does. I would rather assert what the user sees than read the coordinator's flag after the removal, because whether the flag is recomputed is an internal detail. If the production code does not already clear the airport step when its stop is removed, this test will fail, and that code will need a look.